The inventory details screen misbehaves in several ways. After the system restores the fragment, the device category and name are lost. When the report returns no snapshots, the loading spinner never goes away. When the response fails to parse, an empty pager appears instead of a no-data message. Page-change callbacks never fire. Leaving the screen can pop several back-stack entries and can touch tab fragments that were never created. The screen should keep its arguments across restores, show a clear no-data state, react to page changes, and leave the back stack with exactly one entry popped.

In `onCreate` the fragment copies its arguments into `this.savedInstanceState` and reads `device_category` and `device_name` only when the incoming `savedInstanceState` is null. On a restore that branch is skipped, so those fields keep their defaults and `this.savedInstanceState` stays null. The framework keeps a fragment's arguments across recreation, so the right condition is whether `getArguments()` is non-null. Checking that on every creation restores the fields and also avoids a null dereference on a fragment that was created without arguments. In `onCreateView`, `setTabStripProps()` runs before `checkIsForDevice()`. The tab strip setup probably depends on state that the device check sets, so I'll swap the two calls. The exact dependency still needs a look when I make the change.

The class implements `ViewPager.OnPageChangeListener`, but the pager setup creates the adapter, offscreen limit and transformer and never registers `this`. So the page callbacks never run. I'll call `pager.addOnPageChangeListener(this)` where the adapter is created. That is the natural place, and it runs once per setup.

In the response handler, the comment says it outright: on a missing or empty `snapList` none of the views change, so the loading view stays up indefinitely. The catch block does the opposite of what it should. It makes the pager visible and hides both the loading and empty views, so the user sees an empty or half-built pager backed by whatever report maps existed before the exception. I could add an else branch for each of the nested snapList checks. A single check after the parsing block is simpler: if `pager.getAdapter()` is still null, no tabs were built, whatever the reason. Then I hide `loadingView` and call `constructEmptyLayout` with the no-data drawable. It covers a missing `snapDetails`, a missing `snapList` and an empty list in one place. In the catch block I hide the pager and build the same empty layout, so a failure and an empty result look the same to the user.

`clearFragmentMemory` has the worst problems. It calls `pagerAdapter.getItem(i)`, which for a pager adapter usually creates a new fragment rather than returning the live one. It then removes that fragment through the activity's support fragment manager, even though the tabs live in `getChildFragmentManager()`. Worst of all, it calls `popBackStack()` inside the loop, once per tab, so leaving a screen with three tabs can unwind three entries of the user's navigation. I'll get the live instance through the adapter's `getSelectedFragment(i)` and skip indices that return null, because with an offscreen limit of 1 not every tab has a fragment. Each live tab is removed with a transaction on the child manager. After the loop I pop the activity back stack exactly once, still choosing between `SliderBaseActivity` and `SliderBaseActivityV12` by `Constants.b_NUMBER`.

There are edge cases to keep in mind. A null `pagerAdapter` still skips everything, including the pop, as before. `f.onDetach()` is still called by hand. I'm leaving that as it is, but it is odd and deserves a look later. The report URL reset in the pager setup stays the same. Since the adapter-null check now drives the empty state, I should check that nothing else sets an adapter before the response arrives. If something does, the no-data layout would never appear.

Tests should cover these points. After recreation, the device category and name match the arguments. A response with an empty or missing `snapList` ends with the loading view gone and the no-data layout visible. A malformed response leaves the pager hidden. Swiping pages reaches `onPageSelected`. Clearing memory with several tabs pops the activity back stack only once and does not crash when some tabs were never created.